After alice signs in from the login screen and reaches the main screen, pressing back from home should leave the app. The sign-in screen must no longer sit under the main screen, so back never returns her to login. Today the launch test does not check this.

The launch test follows the launcher path: splash, then login on a later run with no account, then alice signs in and the main screen shows its five pages (Cart, Contacts, Home, Plus, Products). It stops once those pages have views, so nothing checks what back does from there. The behaviour I want is that back from home closes the app instead of returning to the sign-in. The fix probably lies in how login navigates to main, likely popping the login destination off the stack, and that still needs a look in the navigation code.

In the test I press back through `main.onBackPressedDispatcher.onBackPressed()`, which goes through the same dispatcher the app uses. Then I wait until `main.isFinishing` holds. I also update the class comment to say that back leaves the main screen. The manual start runner should probably accept "back" as a tap, so the same path can be tried by hand.